Refreshing a screen misbehaves. When the screen is already showing, it is detached and re-attached in place, and it does not land on the back stack the same way as normal navigation. Refreshing should always show a new instance in place of the current one, consistent with ordinary screen replacement.

Right now fragmentRefresher branches on fragment.isAdded(). If the fragment is added, it runs a detach/attach transaction on the same instance, which only rebuilds its views; the fragment's state stays and no back-stack entry is pushed. If it is not added, it hand-rolls a replace into R.id.fragment_container with addToBackStack(null). That gives two behaviours for one operation, and the second duplicates what fragmentReplacer probably already does. Detach/attach is unreliable for a real refresh, so I would rather callers pass a new instance and always go through fragmentReplacer with a null tag.

Callers that currently pass the shown instance will need a look, and probably need to construct a fresh fragment instead. Otherwise they would hit the isAdded case that is now gone. I should check that fragmentReplacer handles a null tag and uses the same container and back-stack handling. A test should pin down that a refresh puts a new instance in the container and adds a back-stack entry.